In the update-user click handler, the full user list fetched to count members of the selected role sits in a local named `tt`. That name says nothing, so the role-membership check is harder to read and review than it needs to be. Rename it to something descriptive without changing behavior.

Inside the try block, the handler calls `fragment.userService!!.getUserList()` and stores the result in `tt`. It then loops over `tt.indices` and adds the username of every user whose `getRole()` equals `fragment.selectedRole` to `selectedRolUserList`. The comment above already explains the purpose: count who holds the role so the code can decide whether this user may leave it. If the call throws, the exception is only printed, the list stays empty, and the stricter single-user branch runs. The opaque `tt` hides that this variable holds every user, not just the filtered ones.

I'll rename it to `allUsers` at the declaration and at each use in the loop. It is local to this block, so nothing else needs to change. I'm leaving `selectedRolUserList` and the index-based loop alone to keep this a pure rename. Behavior is unchanged, including the catch path. The existing role-count behavior should still pass as it does now, and no new test is needed.